The generic list adapter that shows the name of each LstItem still calls its view holder "FruitViewHolder". It also uses vague parameter names: "i" stands for both the position and the view type, and the inflated binding is called "inflate". The adapter is not tied to fruit, so these names mislead anyone who reads or reuses it. The holder's name and these local names should describe what they hold, and the adapter's behaviour should not change.

The adapter is declared as RecyclerView.Adapter<SimpleListAdapter.FruitViewHolder>. Its inner holder class wraps the TextView from ItemSimplelistLayoutBinding. onBindViewHolder sets the text to mDataset.get(i).getName(). onCreateViewHolder inflates the binding without attaching it to the parent. The adapter and its class comment describe a generic list of LstItem, so "Fruit" is probably left over from an example. The parameter name "i" does not say whether it is a position or a view type, and here it means each one in a different method.

I'm renaming the inner class to ItemViewHolder, along with its constructor and the type argument of the adapter's generic declaration. The @Override signatures of onBindViewHolder and onCreateViewHolder then use the new type. Their parameters become holder/position and parent/viewType, which match the RecyclerView API's own naming, and the local binding variable becomes binding. I'm keeping ItemViewHolder as an inner class and leaving the click listener interface alone so the change stays a pure rename. The holder class is public, so any code outside this file that refers to SimpleListAdapter.FruitViewHolder will stop compiling. I still need to search the project for such references and update them. Because the type parameter changes with the class, the override signatures and the generic declaration must agree, or compilation fails.

Nothing changes at runtime. Binding still reads getName() from the item at the given position, and inflation still passes false for attach. No new test is really needed. Any existing test that binds an item and checks the TextView's text still holds, and a successful build shows that every reference was updated.